The charge history test checks the charts by casting them to the chart library's LineChart and reading its data object. The pager test likewise casts to the support ViewPager. That ties the test to library internals rather than to what a user sees. I want the test to judge each chart by what it actually draws. An empty chart shows its no-data text and draws no lines, while a chart with readings draws them. The healthy/full/over count check and the yesterday-page scenario should also be dropped from this test. The rest of the screen's assertions stay as they are.

Today the history test opens BatteryChargeHistory, checks that it starts BatteryHistoryService, and then asserts that the today chart has null data. It does this by casting the view to com.github.mikephil.charting.charts.LineChart and calling getData(). The full flow test does the same: more than one data set on today's chart, null data on yesterday's. A separate test flips the ViewPager to page 1 to look at yesterday. Every chart check depends on the library's model object, not on the screen.

I want the chart checks phrased as observable behaviour: how many lines a chart draws. I will add a small helper, lines(activity, chartId). It makes a 400 by 300 ARGB_8888 bitmap and wraps it in a Canvas. It lays the chart out to those bounds and draws it. Then it extracts the ShadowLegacyCanvas and returns getPathPaintHistoryCount(). The explicit layout call matters. Under Robolectric the chart may have no real size after setup, and a zero-sized chart probably draws nothing, which would make the empty case pass for the wrong reason. The helper only takes an Activity, so it can import android.app.Activity and leave the concrete screen type out of it.

The assertions then map directly. After the first open, lines on today_chart equals 0, since with no readings the chart shows its no-data text and no paths. After the battery readings, today_chart draws more than one line and yesterday_chart draws 0. The first test's assertNull import and the LineChart and ViewPager imports become unused and go. Bitmap, Canvas, Shadow and ShadowLegacyCanvas come in.

There are a few things to verify. ShadowLegacyCanvas only applies under Robolectric's legacy graphics mode. I need to confirm the project isn't configured for native graphics, or Shadow.extract will hand back a different shadow type. Path history only counts drawPath calls. I should also check that the line renderer in use really draws each data set through drawPath and doesn't use drawLines. Otherwise "more than one" would never hold. The no-data text goes through drawText, so it adds nothing to the path count, which is exactly what makes 0 a meaningful "empty" signal.

The yesterday-page test and the "0|1|0" check of value_healthy, value_full and value_over are to be dropped from this test. I am not replacing them here. The yesterday test relied on the ViewPager cast, and rewriting it around drawn lines is outside what this task asks. The remaining assertions on value_last_full, mode, duration, quantity and date stay untouched. Other test files in the suite are also being trimmed or reworked. AlarmReceiverTest now covers only the end alarm, SettingsStoreTest keeps only the built-in modes, and HomeScreenTest uses ReflectionHelpers for the CPU reader's static field. None of those touch this helper.

What the test has to pin down is the behaviour a user sees. Before any reading arrives, today's chart is empty. After charging and discharging readings, today's chart shows several lines and yesterday's stays empty. The service must still be started, and the recorder service must still be created from the started intent. If the canvas counting turns out to be misleading, the cheap cross-check is to confirm a non-empty chart yields a positive count and an empty one yields zero in the same run. The two assertions in the flow test already give me that contrast.